Only CustodyJobsTest starts each test with a clean EventBus. Every other test that extends AppTestBase can still receive events from screens that earlier tests left open and subscribed. That makes those tests depend on run order. Every test built on the shared base should start as a fresh app run.

Right now CustodyJobsTest has its own @Before, freshEventBus. It uses reflection to null out EventBus's static defaultInstance, so the next call to getDefault builds a new bus. It also has an @After that closes its own screens. The reset is still needed, because activities from other tests can stay registered. But it only runs for this one class, and any other AppTestBase subclass inherits the stale bus. The cause is shared state across tests, so the fix belongs in the shared base.

I'll move the reset into AppTestBase.startServer and let that method declare throws Exception. It then runs before every test, ahead of the server startup. CustodyJobsTest then drops its @Before along with the imports that only it used: EventBus, Before and Field. The @After that closes screens stays.

JUnit runs a superclass @Before ahead of a subclass's own @Before methods. So a subclass that registers subscribers in its own setup still does so on the fresh bus.

One catch is that a subclass overriding startServer without calling super would lose the reset. It's probably worth checking the subclasses for that.

A useful test would leave a screen open in one test, then post an event in another test and confirm the old subscriber never receives it.